The call logging and JSON helpers read call data through getters whose names do not match what they return: the call id comes from a "session id" getter, the target id from a "tag" getter, and the conversation type from a "media type" getter. Anyone reading the logs or the helper code has to know this hidden mapping. I want each value read through an accessor named for what it is, while the JSON keeps the same keys.

Right now getCallIdOrEmpty returns getSessionId, getTargetIdOrEmpty returns getTag, and getConversationNameOrEmpty and toJsonString take the conversation type from getMediaType. The javadoc has to warn that "conversationType" comes from getMediaType. Alongside this, the media-type getter on CallInfo is being renamed to getConversationType, so the helpers would stop compiling anyway. I am pointing the helpers at getCallId, getTargetId and getConversationType instead of keeping the old calls under new names, so the helper code itself says what each value is. I also drop the getMediaType line from the comment. The "mediaType" key still comes from getState, so that warning stays. The inviterUserId and callerUserId keys, filled from getRoomId and getKey, are not part of this task.

The risk is that getCallId and getTargetId may not return the same values as getSessionId and getTag. CallInfo keeps separate tag and targetId fields, and callId is now read last from the Parcel, so writeToParcel must write it at the same position. The null behaviour stays the same: "" for a null call or a null conversation type, and "{}" for a null call. A test should pin down the callId, conversationType and targetId values in the JSON and the ""/"{}" fallbacks.